The two WidgetFactory helpers that dismiss popups and screens have names that don't match what they do. The one called "fadeOut" actually shrinks the widget, and the other's name is unclear. Rename both so that closing code reads accurately, with no change in behaviour.

Right now `fadeOutAndRemove` disables touch on the group and clears its actions. It then runs a half-second `scaleTo` down to zero with `Interpolation.pow2`, followed by a `Runnable`, and calls `GameController.instance.disableBoardInput`. That is a shrink, not an alpha fade, so the name misleads anyone choosing between it and `delayedFadeOutRemove`. That second helper clears actions and resets the position to 0,0 before animating. I'll give both names that describe the animation: `playHideAnimation` for the scaling one and `playFadeOutAnimation` for the other. The method bodies stay exactly as they are.

I could keep the old names as deprecated wrappers. But every caller is inside this project, so updating them directly is cleaner. That means the dialogs, the reward popups, the bet and arrange screens, the wheel screen, the settings, exit and rate popups, and the several calls in `GameController`. A compile should confirm no old reference is left. A quick manual pass should confirm each dismiss path still animates out and blocks input as before.